The parameters of LogUtil's logging helpers are named TAG, in all caps, the way a constant would be. Java convention and our style checks expect lowerCamelCase for parameters. They should be renamed to follow it, so the class reads consistently and stops tripping lint, with no change to what gets logged.

LogUtil has three static wrappers, logError, logInfo and logWarning. Each takes a String TAG and a String msg and passes them straight to Log.e, Log.i or Log.w. The uppercase parameter name looks like a static final constant. It is probably a holdover from the usual TAG field pattern in Android classes, and it breaks the lowerCamelCase naming rule for parameters. I am renaming the parameter to tag in each method and updating the matching use in the Log call.

The rename is local to each method body. Java callers pass arguments by position, so no call sites need to change and the method signatures keep the same types. Existing callers that pass their own TAG constants are unaffected. I am leaving the existing comment about Log.e's dropped return value alone. There is no behavior to test beyond confirming that the project still compiles and that each method still forwards tag and msg to the right log level.